Across the activity tests, the shared helpers for logging in a member, polling for a condition and catching the next started activity are clumsy. Login and waiting sit in the account-specific helper, not the general screen helper, and every call must pass a descriptive label. Tests should call them more simply.

Right now each test calls AccountSteps.logIn("AR1001"), which returns the member's JsonObject. It calls AccountSteps.nextStarted with a free-text label such as "home after the consent" to get the started Intent. Where it needs to poll, it calls AccountSteps.waitFor with a label and a condition. The labels probably exist only to decorate failure messages, and they make every call noisier. Logging in and waiting are not account-flow concerns. They belong with Screens, which tests already use for general helpers like layOut.

So I am moving logIn and waitFor to Screens, with the same arguments apart from the label, and giving nextStarted a no-argument form that stays in AccountSteps. What failure text the label-free versions produce still needs a look, since any message that relied on the label is lost. Every caller has to change together, and test files that don't yet import Screens need that import. They keep importing AccountSteps for nextStarted. The assertions stay the same, so the existing tests should keep checking the same behaviour, such as the consent being "Y" and the right activity class opening next.